In PropertyTagSheetFragment, the DiffUtil callback's areItemsTheSame and areContentsTheSame take parameters named i and i1. That makes it hard to tell which index points into the old list and which into the new one. The names should state their role so the comparisons can be checked at a glance, with no change in behaviour.

The DiffUtil callback in PropertyTagSheetFragment compares tags with i and i1. It reads the new tag from newPropertyTags.get(i1) and the old tag from mAdapter.get(i). The selection check follows the same pattern: newPropertyTags.isSelected(i1) against mAdapter.getTags().isSelected(i). The code is probably correct, because DiffUtil passes the old position first and the new position second. But you have to remember that ordering to confirm it, and the opaque names make a swapped index easy to miss when someone edits this later.

I am renaming the parameters to oldItemPosition and newItemPosition, which matches DiffUtil's own vocabulary. I'm not adding comments or extracting local variables, because the names alone make each lookup obviously correct. This is a pure rename: both methods keep the same logic and the same order of calls, and nothing outside these two methods changes. No new test is needed beyond confirming the callback still produces the same diff results.